The test harness for WebActivity keeps a map of canned server responses under a name that suggests it only holds config documents. Tests already use it for other paths, such as the slow download stub, so the name and the class comment mislead anyone reading them. The tests also wait a second time for alert dialogs that the startup helper has already waited for. I want the harness to describe what it actually serves and to drop the duplicate waiting, so the tests read plainly. Test behaviour and coverage should stay the same.

The test class runs a local HttpServer. For each request it records the path, then answers with an override from a ConcurrentHashMap if one exists for that path, and otherwise with a file under stubs/. That map is called configs, and the class comment says the server serves "configs that a test sets". In practice start() puts the config document under /config.json, and the download-failure test puts a body under /slow.bin. That second entry is not a config at all. It only makes the handler return something for that path while the handler sleeps. The map is really a table of response bodies keyed by path, so I'm renaming it to bodies and changing the comment to say the server serves answers a test sets. The handler's choice order stays the same: the override comes first, then the stub file, then null.

The other cleanup is awaitAlert(). start() already awaits until either the web view has a last loaded URL or ShadowAlertDialog has a latest dialog. In the refused-config and unreachable-server cases, startup ends in a dialog rather than a page load, so start() can only return once that dialog exists. A second await in awaitAlert() adds nothing there, and reading getLatestAlertDialog() directly is enough. I prefer removing the helper over keeping it "just in case", because it hides the fact that start() already guarantees the dialog.

backOnTheFirstPageAsksToExit is the case that needs thought. There the dialog appears after onBackPressed(), not during startup. I'm relying on onBackPressed() showing the exit prompt synchronously on the main looper, which is probably how WebActivity builds it. If it ever posted the dialog asynchronously, the direct getLatestAlertDialog() call could return null or a stale dialog. I should check the onBackPressed implementation before dropping the wait in that test. If it does defer the dialog, an idle() before reading it would be the right fix, not a polling helper.

Beyond the tests, nothing else needs to change. The rename is local to this class, and only start() and the slow-download test write to the map. Every usage has to move together: the handler lookup, start(), and the download test's put for /slow.bin. Otherwise compilation fails, which at least makes a missed spot obvious.

What the tests should still pin down is unchanged. A refused config shows its msg and finishes the activity once the dialog is dismissed. An unreachable server shows the network_error string and finishes. Back on the first page asks before exiting, and a negative answer keeps the activity alive. A download of a missing file reports download_failed, and a canceled slow download reports the "canceled" form and leaves the cache directory empty. After the edit the suite should pass exactly as before, with no flakiness added by removing the extra wait.